Two chart problems. A temperature bar chart drawn without labels mishandles a missing reading: the null should simply leave an empty slot, and the value range should still take in the readings after it, so the lowest sits on the base and the highest reaches the plot's right edge. Also, on the month axis the label for day 30 sits beside day 31 and crowds it. Only days 1, 5, 10 through 25, and 31 should be marked.

For the temperature chart, the range over the data probably stops or goes wrong at the first null. Scaling then ignores the readings after it, or the null gets drawn as a bar. I want null treated only as "no bar here" while the min/max scan skips it and keeps going. I won't replace null with zero or cut the list at the gap. Either would distort the scale or move the later bars. The test is a three-slot series, 360, null, 370, with bar width 5 and no labels. One row above the base I expect exactly one bar. The 360 bar is the minimum, sits on the base and has no height there, and the null slot draws nothing. That one bar should be the 370 bar, placed about W − 60 from the left within a couple of pixels. This checks both the gap and that the value after the null takes part in the range.

For the month labels, the marked slot list now drops index 29 (day 30) and keeps index 30 (day 31). The existing test that puts bars only at marked slots needs that expectation and its comment updated. The hour and weekday label sets stay as they are. The label code itself probably marks 30 as part of a step of five, so it needs a rule that skips a mark right before the last day.